The speech bubble class still points at the game canvas and the room screen through their old, meaningless names: Class_3d.var_d66, var_b27, var_1332 and Class_4247.var_35c. The canvas class and its fields, and the room screen's instance field, are getting readable names across the codebase, so this file has to follow. Otherwise it stops compiling, and the code keeps hiding what it checks against: the current screen, the screen width, and the font it wraps and draws text with. Bubble behaviour must stay exactly the same. Only the references change.

Bubble reaches into the canvas class for three things. The first is the active screen, which it compares against the room screen's singleton. The second is the screen width, used to clamp the bubble's x so it does not run off the right edge. The third is a font object, used three ways: sub_6a wraps the text into lines, sub_46 measures a single line's width, and sub_c draws each line. The room check appears twice. In the update path it keeps the bubble inside the screen bounds, and in paint it forces the scale factor to 1 instead of Class_1a52.var_30.

The canvas class now goes by GameCanvas. Its fields are currentScreen, screenWidth and font3, and the room screen's static instance is RoomScreen.instance. So the old references no longer resolve, and I need to point this file at the new names. I considered keeping the old names as aliases, but that would leave two spellings of the same field alive and undercut the rename. Updating the call sites directly keeps one name per concept. The font helpers keep their names (sub_6a, sub_46, sub_c), so I only touch the owner and the field. Class_1a52 is untouched too, and I leave it as is.

Nothing in the logic moves. The 30 and 40 offsets in the width clamp stay, as do the corner-based minimum height and the centred draw flag 2. There is one edge case to watch. RoomScreen.instance is assigned in its sub_a2, and the old Class_4247.var_35c played that same role. I should confirm that every place that used to set it now sets instance, or the comparison silently never matches. Import main.GameCanvas in place of main.Class_3d. A test should pin down three things: inside the room screen a bubble near the right edge clamps to screenWidth minus 40; outside it no clamping happens; and one-line bubbles size to the measured text width plus 20.